On the medications page of the health questionnaire, the answers go to the wrong places or are lost. The blood pressure, cholesterol and thyroid medication boxes write into the same answers as the conditions screen, so one screen overwrites the other. Tapping the asthma box records nothing. Text typed under "Others" is never saved. The page also dumps the whole questionnaire, with personal health details, to the device log. Each medication answer should be stored as its own answer, the "Others" text should be kept, and nothing should be logged.

Right now `onClick` handles the blood pressure, cholesterol, blood sugar, thyroid and Others boxes. Blood pressure writes `setHighBloodPressure`, cholesterol writes `setCholesterolReduction` and thyroid writes `setThyroid`. The conditions screen, MedicalInformationFragment_33, also writes `setHighBloodPressure` and `setThyroid` during its validation, so whichever screen runs last decides the stored value, and a medication answer ends up reported as a diagnosis. `cb_Asthama` has no case in the switch. Others only shows or hides the specify section, and `et_Specify` is never read. `isValidate` does nothing but log the whole singleton as JSON through `Log.e`.

I'm sending each medication box to its own setter on the singleton: `setHighBloodPrssure`, `setHighCholestrol`, `setMedicationsThyroid` and a new `setMedicationsAsthma` case. The spellings are odd, but they are the setter names I'm calling, so I need to confirm each one exists on `HRASingleton` and maps to the field the save service expects. I'm leaving the conditions screen on its own setters. That keeps the two screens apart without reordering screens or making one screen read the other. For the free text, I'm saving it in `isValidate` while `cb_Others` is checked. A box listener only fires on taps, and the user can type after ticking the box, so saving at the point the page is left picks up the final text. An empty field stores an empty string. I'm also removing the log call along with the `Log` and `GsonBuilder` imports. Several other fragments drop the same kind of dump, so the whole flow stops writing the questionnaire to logcat.

Boxes still record only when tapped, so a box left alone leaves its field as it was. I've updated the doc comment to say that. The new asthma case only works if `cb_Asthama` has this fragment set as its click listener in view setup, and I need to check that. I should also check that the removed imports have no other uses in this file.

A test should tick and untick each box and confirm that the medication-specific field changes while `setHighBloodPressure`, `setThyroid` and `setCholesterolReduction` stay untouched. It should then run the conditions screen afterwards and confirm that the two sets of answers stay separate. It should also cover asthma being recorded, the specify text being stored only while Others is checked, and no `HRASingleton` JSON appearing in the log.